The file helpers and the font manager carry comments that mostly repeat what the code already says, plus a defensive null check in the font folder scan. This makes the code longer to read than it needs to be. The comments should be trimmed to what adds information, and the redundant guard dropped.

In FontManager, the class comment spells out the order of sources: system families and font files, then TTF/OTF files in the import folder files/fonts and its sub folders. It also notes that typefaces load once per config string. I can shorten this to one line that keeps only the order of sources. The comment on invalidate restates its two statements, removing the key from typefaces and clearing fonts, so it can go. The same kind of trim applies to LIoUtil and FileNameUtil.

addFiles checks dir for null before calling listFiles, and it already returns when listFiles gives null. I want to drop the dir check. Before I do, every caller and the recursion into sub folders still need a look, to confirm they always pass a non-null File. If they do, the scan order and sorting stay the same, and a test listing a missing folder should still return without error.